Several image-picking activities start the cropper and the image chooser, then read their results, using bare numbers such as 200, 203 and 204. These must silently match the values the cropping library uses. The codes should come from the library itself, so that every start call and every result check stays in step with the cropper. It also makes the handlers readable.

In this activity, the crop intent is started with request code 203. onActivityResult then checks 200 for a picked image, 203 for the crop, and result code 204 for a crop error. All three only work because they equal the values the CropImage library uses internally, and the comments explain them as raw numbers. If the library ever used different values, or a caller elsewhere passed a different number, the crop or pick branch would never run and nothing would complain. The same literals are spread across the other profile and form activities and the permission listener that launches the chooser, so I am replacing them everywhere with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants in each activity would still duplicate the library's contract, so I'm not doing that.

Behaviour should not change as long as those constants equal 200, 203 and 204, which I expect but should confirm. The two requestCode checks stay separate ifs, and the crop result is still read before resultCode is checked. The comments that quote the numbers will go stale and probably need updating. A test should check that a picked result reaches the crop start, and that the library's error result code shows the toast.